Large results in this Golda stocking screen come out as wrong Bangla numbers. For example, 1.0E7 shows as ১.০৭ because the exponent form is mangled. Results should show the full value in Bangla digits however large they are, so farmers are not misled.

banglaDigit here builds its text with String.valueOf(double) and keeps only the digits and the '.', mapping each digit to its Bangla form. For values of 1e7 and up, String.valueOf switches to exponent notation. The 'E' is dropped, so the mantissa and exponent digits run together and 1.0E7 reads as ১.০৭, which is plainly wrong. The simplest fix that keeps the per-character mapping is to feed the loop a string that never uses an exponent. BigDecimal.valueOf(double).toPlainString() does that, and it keeps the shortest-repr digits, so 5 still shows as ৫.০. The other calculator fragments share the same helper pattern and need the same switch, plus their comments updated.

A minus sign is still dropped, and that is left alone here. NaN or Infinity would make BigDecimal.valueOf throw, so I should check whether any caller can pass those. A test should confirm that 1.0E7 becomes ১০০০০০০০ and that 5 stays ৫.০.